The Android code in this app uses bare magic numbers and raw strings in several places where the platform defines named constants. API levels are compared against plain integers such as 26, 29 and 33. A system UI flag is cleared using the hex literal 0x00002000. The notification permission is referenced by its string name and checked against 0. Readers have to know or look up what each value means, and a typo would go unnoticed. Replace these with the platform's own named values so the intent is obvious. Behaviour should stay exactly the same.

Several spots in MainActivity rely on literal values whose meaning is only recoverable from a comment. styleWindow clears bit 0x00002000 from the decor view's system UI flags, and its comment even describes it only as "the 0x00002000 bit". The gallery export branch checks SDK_INT against 29. askNotifPermission checks SDK_INT against 33, passes the string "android.permission.POST_NOTIFICATIONS" to checkSelfPermission and requestPermissions, and compares the result with 0. The comment there has to explain that 0 means PERMISSION_GRANTED. ReminderReceiver has the same habit with 26 in ensureChannel and in choosing the Notification.Builder constructor.

The values are all correct. The problem is purely readability and the risk of a silent typo, because a wrong integer or a misspelled permission string still compiles. The platform already names every one of them. 0x00002000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 26 is Build.VERSION_CODES.O, 29 is Q and 33 is TIRAMISU. The permission string is Manifest.permission.POST_NOTIFICATIONS, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so swapping them in changes no bytecode behaviour. The comparisons stay exactly as they are: >= for the Q and TIRAMISU checks, < and >= for O. I could add wrapper helpers for version checks, but that adds indirection for a handful of call sites. Using the SDK names directly is simpler and matches the standard Android idiom.

This means importing android.Manifest and android.content.pm.PackageManager into MainActivity. View and Build are already in use there. I also need to reword the comments that spelled out raw values. The styleWindow comment should speak of the light-status-bar flag, and the permission comment should drop the "0" parenthetical. The existing try/catch blocks that swallow Throwable stay as they are. One thing to check is that the compile SDK is at least 33. Otherwise TIRAMISU and POST_NOTIFICATIONS won't resolve, while the raw values compiled against any SDK. ReminderReceiver gets the matching O substitutions.

No behaviour should move, so testing is about equivalence. The build must compile against the current compileSdk. On an API 33+ device without the permission granted, the notification request must still appear, and it must not appear below 33. The status bar must still render with light icons cleared. The MediaStore copy must still happen only on API 29+. Reminder notifications should still post with the channel on O and above.